Property types are compared against bare numeric codes such as 2, 8, 13 and 45 across the UI windows. The codes give no hint of which type they mean, so comments have to explain them, and a mistyped code fails silently. The checks should name the property type they test for, with behaviour unchanged.

In GroupPropertiesWindow the row builder treats type 2 as "numeric" for the label and type 8 as a boolean, which gets a true/false select listbox. Elsewhere the code checks 13 for option lists, 1 for integers, 45 for objects, 12 for groups, and so on. Readers have to know the numbering, and some comments just list it ("1 = integer, 34 = time zone"). I'll use PropertyDef's named type values in every such comparison, and in calls such as PropertyDef.getString and PropertyUtils.toObject that take a type code. I won't add a separate lookup or enum, because getType() returns the int code and named values are the smallest change that keeps every comparison the same.

The main risk is pointing a name at the wrong code. I need to confirm that DOUBLE is 2 and BOOLEAN is 8, and check the other mappings the same way. Other windows with literal codes need the same edit. A test could build PropertyDefs of the double and boolean types and check the "numeric" label and that a boolean row gets a select listbox.